The password-protected PDF opening path in StateMachineTask (kind 20) does not build. It refers to FileSource, FileStream, CosDocument and AccessPermissions, which are not real types, and it assigns a field named encryption on PdfDocument. That path needs to compile against the PDFBox classes the project actually depends on. Opening an encrypted PDF with a password and key store should then work, with the same open, cleanup and callback behaviour as today.

Right now this branch wraps file3 in a FileSource and opens file4 as a FileStream. It hands both with the password str16 to PdfParser, calls parse(), and then builds a PdfDocument from the parser's document, source and accessPermission. Those type names don't resolve to anything. PdfParser, as it is now being written, extends PDFBox's PDFParser and exposes COSDocument document, RandomAccessRead source, AccessPermission accessPermission and PDEncryption encryption. Its constructor takes a RandomAccessRead, a String and an InputStream. So the source should be a RandomAccessBufferedFileInputStream over file3, which is a RandomAccessRead. The key store should be a plain java.io.FileInputStream over file4. The locals take the PDFBox types.

I'm using fully qualified names inline instead of adding imports so the edit stays local to this block. Encryption goes through setEncryptionDictionary rather than a field that doesn't exist, and I still need to confirm that PdfDocument declares that method. The labelled opening block, the catch that records failure, and the repeated null checks on cosDocument and pdfParser.document all stay as they are. That keeps the callback order and cleanup path unchanged. A test should open a password-protected PDF with a key store and check three things: the result is a PdfDocument whose encryption dictionary is set, a missing key-store file lands in the failure path, and the callback still runs before opening.